The chart's asset card binding exposes only its icons, asset name, timer, bet amount, expected profit and signals title. It has no handle on the signals progress indicator or on the signal-status row, both of which sit inside the card layout as included sub-layouts. Code that toggles the signals progress with the loading state, such as the chart visibility updater, cannot reach these views, and neither can code that shows the status of a signal. The card binding should expose both sub-layouts as typed bindings, so that the chart screen can show progress and signal status on the card.

Today the card binding looks up each child view by ID in its static bind method. For each one it throws a NullPointerException naming the missing resource, then hands everything to a private constructor that stores it in public final fields. The last field is itemPlatformChartSignalsTitle. Nothing covers the signals progress block or the signal status row, even though callers elsewhere already want itemPlatformChartSignalsProgress and its root view.

Both new pieces are included layouts, not plain widgets. So I don't want to expose them as a bare View. I'll find each child by ID with ViewBindings.findChildViewById, using R.id.item_platform_chart_signals_progress and R.id.signal_status. I then wrap them through CurrentInvestmentProgressBinding.bind and IconTitleBinding.bind. Callers then get typed access, for example itemPlatformChartSignalsProgress.getRoot(), and don't have to cast or search again. I'm keeping the existing pattern: reuse the id variable, do a null check, and throw the same "Missing required view with ID" message. That way a layout missing either include fails loudly at bind time and not later in a collector. Both views are treated as required, the same as every other field here.

The constructor signature grows by two parameters. It is private and only bind calls it, so nothing outside this class breaks. Callers do need updating, though. The visibility updater reads the card through the chart binding's assetLayout field and calls getRoot() on the progress binding, so it should compile against these names. I still need to check that CurrentInvestmentProgressBinding and IconTitleBinding each have a static bind(View) that accepts the included root. I also need to check that the card layout actually declares both IDs, or bind will throw for every chart.

For a test, I'd inflate the card layout and bind it. Then I'd assert that itemPlatformChartSignalsProgress.getRoot() and signalStatus are non-null and that the progress root is the view found by its ID. A second case should show that a layout without signal_status makes bind throw a NullPointerException whose message names that resource.